The explore page is only tested for its offline error state and for how it reacts to fullscreen. Nothing checks the normal path: once the browse server answers and the user presses Retry, the page should finish loading, swap the spinner or error for content, and show the response's tab with its section list actually laid out on screen. Today that path looks broken, and a regression in it would go unnoticed. I want the success path fixed and covered end to end, so that a loaded explore response is shown to the user.

Today the fragment builds each tab by calling getContinuation on the TabIcon and passing the result to loadContinuation on the list holder. A page that arrives whole, with its sections already inside the tab's content, therefore gets no direct bind from that content. The factory that makes section list holders is also handed an unbound config provider in place of the app's. And isBrowsePage casts the model's response to ResponseWrapper, which probably does not match what a loaded explore response is. Any one of these can stop a real answer from reaching the screen, and no existing test in ExplorePageTest would catch it, because both tests stop at the error state or at the app bar.

The fix belongs in the fragment and its collaborators. Each tab is bound from getContent, the factory gets app.configProviderProvider, and isBrowsePage reads a BrowseResponse. With getContinuation gone, SwipeRefreshHelper no longer needs its listHolder field, since the fragment now links the explore feed's SectionHolder instead. In this file I add a test that drives the real load path so these pieces are checked together.

To get a response into the page without a server, I could set page.model.response directly. But that would skip the browse controller, the load state and the frame switching, which is exactly what I want to pin down. So I start the way the offline test does: no active network, sign in, open the second pivot tab, and wait until the LoadingFrameLayout reaches STATE_ERROR. Then I swap the private fetcher field on PersistentBrowseService, by reflection, for a BrowseFetcher whose fetchAsync returns an immediate future of a prepared SectionListResponse. After that I press the error view's Retry. Everything after the fetch (the service, the controller, the model, the fragment's tab building) runs as it does in the app. toEndpoint throws UnsupportedOperationException, so any use of it makes the test fail instead of passing quietly.

The response needs a real proto shape. A small helper builds a BrowseResponseProto with one tab whose content holds a section list of exactly one section. It sets the presence bits the accessors check: bit 1 on the tab content for the section list, which getSectionList reads, plus the bits on the tab renderer and the response. It also gives an expiryOffset of 600, probably so the response does not count as already stale. For the section I use a known singleton, ActionLog.defaultInstance, so I can assert identity rather than equality. The SectionListResponse wraps that proto with the tabs from a BrowseResponse over it.

The assertions follow the promise in the task. The load state is LOADED and the model's response is the very object I handed over. The frame is in STATE_CONTENT, and the state holder has one tab. The adapter of the section list controller's RecyclerView returns the section at position 0, which shows it was bound from content and not fetched by continuation. Finally, after idling the main looper for a second so layout can run, the list is shown and has at least one child, so the section was actually laid out and not just stored. The wait uses the existing idleUntil on both the load state and the frame state, since either can settle first.

The test needs new imports for assertSame, RecyclerView, ListenableFuture, Field, Duration and Executor. The reflective field name has to match PersistentBrowseService exactly, which is worth a check.